The Optional call sites in PlaybackSessionFactory use unclear short method names, g() and c(). Readers have to guess that these mean "is a value present" and "get the value". The calls should read with the standard Optional vocabulary, isPresent() and get(), matching the rest of the codebase. This makes the network-policy handling easy to follow, and behaviour must not change.

In PlaybackSessionFactory, the network policy comes back as an Optional, the same type getNetworkPolicy returns. The builder path checks policy.g() and, if that holds, assigns policy.c() to builder.umpPartListener. In sendRequest, policy.g() sets hasPolicy, which decides between newRequestWithTask, passing policy.c() cast to InnerTubeRetryPolicy, and newRequest. These are plainly presence and get calls under cryptic names. Other files are moving to isPresent()/get() (and to orNull()/transform() where f()/a() appear), so I'm renaming to the readable methods rather than adding wrapper helpers or comments.

This is a pure rename. The branch structure, the DEFAULT_INSTANCE arguments, the StreamModelFactory(7) and ProtoDefaultFieldGetter(17) arguments, and the cast stay as they are. get() is only reached behind the presence check, so the empty case still goes to newRequest or leaves umpPartListener unset. I still need to check that the Optional type here really exposes isPresent() and get() with those meanings. A test should pin down both paths: with a policy present, the retry policy is used and umpPartListener is set. With it absent, the plain request is built.